The address search on the route-point screen has no search client wired into the activity-level graph, so RoutePointsViewModel.search cannot look up places as the user types. The screen needs a place-search client supplied per screen so that typed addresses return matching places.

Right now AppComponent2 hands out per-screen objects such as createRouteDrawer and exposes paymentProvider from the parent's factory194, but nothing produces the repository that RoutePointsViewModel.search uses. I want a factory method, in the same style as createRouteDrawer, that builds a new DataSourceRepository on each call. Both of its LocationSource arguments come from LocationSource.lazy over parentComponent.addressRemoteSourceProvider, and it gets the kind argument 1. I take a fresh instance instead of a shared provider field because the route drawer is also one per screen and the search state should not leak between screens. I still need to check that the name createLocationTracker matches what ScreenViewModelFactory calls.

This depends on changes elsewhere. PoiSearchClient has to implement SearchApi, so that DataSourceRepository.searchRemote forwards a text query to searchPoi(0, query, …). AnalyticsHelper becomes an interface that PaymentMethodsLoader implements, which lets the payment finder fill that slot. A test should check that a query typed on the route-point screen goes through PoiSearchClient.search, and that two calls return distinct repositories.